The collage draft list in the home collage dialogs still loads draft cover thumbnails through an unclear, hand-rolled request helper. Other screens, like the tool draft list and the GIF maker, are moving to Glide. The draft list should load covers the same way, still cropped to fill the thumbnail. It should also line up with the renamed row click listener and the model's renamed task-state flag, so the code compiles against the rest of the collage code. Restore, manage and clear should behave as before.

Today, when a draft has a cover, the observer builds a request from `g0.h_2.e.b(activity).b(draft.cover)`, calls `l()` on it and then `e(coverView)`. What `l()` does is unclear. Since the row relies on it to fill the thumbnail, it is probably a center crop. Drafts without a cover fall back to the template icon with FIT_CENTER. I want a single Glide chain instead: `Glide.with(homeCollageDialogs.activity).load(draft.cover).centerCrop().into(coverView)`. That matches how the adapter for tool drafts now loads previews. I don't want a local wrapper around the old helper, because that would keep two image pipelines alive. I'm writing the Glide class fully qualified here, so this file needs no import change.

The same observer wires the restore and manage buttons with a row listener. Those now take `CollageActionListener2` with the same arguments: the dialogs, the draft, and 0 or 1 for restore or manage. The enabled and alpha handling on restore, which follows `hasAllPhotos`, and the content descriptions stay as they are. The clear button reads the model's task flag, which is now called `idle` instead of `taskRunning`. The comment says clearing is blocked while a task runs. So I still need to check that the new field carries the same sense as the old one. If `idle` is true when nothing runs, then `!idle` gets the rule backwards, and the check should be written so that clearing is only allowed when the model is idle.

A test should pin down a few things. A draft with a cover should get a center-cropped image. A draft without one should show the template icon fitted to the view. Restore should be disabled and at 0.4 alpha when photos are missing. Clear should be disabled with an empty list and while a task is running, and enabled otherwise.